The shared test base has helper parameters nobody uses: the settle time on `View.click` and the picture size on `png`. The tests also keep spelling out the same long chain to reach a RecyclerView row's view, or a view inside that row. The helpers should offer only what tests need, so the tests read shorter and stay consistent.

Right now `View.click` idles the main looper for 250 ms, performs the click, and then calls `settle(ms)` with `ms` defaulting to 300. `png` writes an 80×60 blue PNG by default, but it also takes a width and a height. I expect no test passes either of these parameters, so they only suggest flexibility that nothing uses. I'll drop them: `click()` will call `settle()` with no argument, and `png` will always draw 80×60. Before relying on that, I still need to check what `settle`'s own default is, and whether any caller somewhere passes a custom click wait or picture size. If one does, the build fails there, and that caller would need to switch to `settle(n)` explicitly.

The same cleanup applies to the row lookups. The charging and picker tests repeat `findViewHolderForAdapterPosition(pos)!!.itemView`, often followed by `findViewById`, and the picker test keeps its own private `item` extension for this. Those call sites should move to a single shared row helper, and the private `item` should go. No behaviour is meant to change, so the existing tests passing unchanged is the check.